The settings view in the config screen declares locals it never reads, such as a content height, and adds indirection for simple positions, which likely triggers unused-variable warnings. Please tidy renderSettingsView so the section tabs are placed and drawn exactly as today, without the dead locals.

In renderSettingsView I compute contentY as TOP_BAR + 4, then contentH from f_96544_ minus contentY. As far as I can tell from this method, contentH is never read, and contentY only feeds contentH and sectionBarY. secStartX only ever holds MARGIN. I want to drop contentH and set sectionBarY straight to TOP_BAR + 4. In the tab loop I want to compute sx as MARGIN plus i times (secBtnW + 4). That leaves the tab positions, the 16-pixel hover bounds and the fill call with the same inputs as before. I'm not adding a named constant for the offset, because there is only one use and sectionBarY already says what it is.

I still need to check the rest of the method for any later use of contentY or contentH. If some panel below the tabs uses them, I have to rewrite those uses as well or put the locals back. The ArmorWidget durability cast cleanup is the same kind of tidy-up and doesn't change the result. The thing to verify is that tab placement and the hover hit-testing stay identical.